The edge-effect delegate API has confusing names. Methods carry a stray "2" suffix (setSize2, isFinished2, draw2, finish2), and parameters are opaque (i1, j1, f1). This makes the interface and its implementations hard to read and maintain. The methods and parameters should have clear names that match the EdgeEffect operations they wrap.

The EdgeEffectDelegate interface declares setSize2, isFinished2, draw2 and finish2. Each one maps directly onto an EdgeEffect method without the suffix. Pull is already unsuffixed, but its float argument is just f1, and setSize takes i1 and j1. The reason for the "2" is unclear. Nothing in these methods needs it: each has a distinct signature, since the first argument is the opaque Object. So I'm renaming them to setSize, isFinished, draw and finish. I'm also giving the parameters meaningful names: width, height and deltaDistance.

The interface and both implementations have to change together, or the build breaks. Those are the real one, which casts to EdgeEffect, and the no-op one, which always reports finished and returns false from pull and draw. Behaviour stays the same, so both sets of return values remain as they are. Call sites of the old names probably exist elsewhere and still need a look. A quick test should confirm that each delegate still forwards to the EdgeEffect, and that the no-op return values are unchanged.